When a guest opens an offer link and then signs in, the held link is quietly dropped if the offer can't be found or the fetch fails. The app returns to home with no word. Once signed in, the person should be told why no offer appeared, just as the direct link tells them.

Today the held-link path in OffersDeepLinkHandler pops to home. It then fetches the offer in a coroutine on the back stack entry's lifecycle scope and shows it only when the response is an OfferResponse.Success with at least one offer. An empty success and a Failure both fall through to nothing. The comment says the offer is fetched over home, but failure was never handled there. I'll switch on the response instead. An empty success gets the navigation module's inbound_link_offer_not_found string, and Failure gets the common check_network_connection string. Both show as a long Toast from the NavController's context. The direct link tells these failures its own way, and the held case should match it. I still need to confirm those strings are the ones the direct-link path uses.

For the test, I'll launch an offer link with an unknown offerId as a guest. It should land on passwordlessOnlySignupFragment. After signIn, the latest toast should read "That offer is no longer available."